The grid menu adapter's getView has some clutter. It builds a throwaway View that is overwritten straight away, casts convertView to View when it already is one, and gives the "new" badge image an unclear name. Please tidy it up without changing how menu cells look or behave.

In getView, when convertView is null, the code first sets gridView to new View(context) and then immediately replaces it with the inflated gridview_layout2. That first allocation is wasted and misleading. In the reuse branch, the cast (View)convertView does nothing, because convertView is already typed as View. The badge ImageView found by R.id.android_gridview_new is called imageViewx, which says nothing about its job of marking newer entries.

I'll drop the dead allocation and the redundant cast, and rename imageViewx to newMarkView. The visibility logic stays as it is: VISIBLE for "Digital Mall", "Prepaid Card" and "Rewards" (case-insensitive), GONE otherwise. Because the branch sets GONE explicitly, recycled views still don't keep a stale badge. A check only needs to confirm that those three titles show the mark, others don't, and recycled cells are reset.